Several Robolectric test classes carry their own private copies of the same small helpers: opening a screen and waiting for its first server answer, tapping an item in the last popup grid, unwrapping a pull-to-refresh list's adapter, and reading a view's text. The copies have drifted. Some wait an extra fixed delay after the answer, and one adapter-unwrapping copy goes under a different name. Tests should share one version of each helper so they behave alike and stay easier to maintain.

In this test class, openAndWait records server.getAnswered(), opens the intent, waits until the count rises, and then busy-waits another 300 ms of wall-clock time before returning the screen. tapInPopup fetches the latest PopupWindow through the shadow application, finds the gv_menu GridView inside it, and clicks the item at the given position inside andWaitForAnswer. UnreachedTravelTest has the same openAndWait with the 300 ms pause. RouteEditorTest's version has no pause and simply wraps open in andWaitForAnswer. HomeAndDiscoverTest duplicates tapInPopup. UnreachedTravelTest also keeps its own adapter unwrapper, named data, and its own list helper.

I am moving these into AppTestSupport as protected statics. I take RouteEditorTest's openAndWait, which relies on andWaitForAnswer like the other helpers there, rather than the copy with the fixed sleep. That sleep slows every test and only hides timing rather than waiting on something real. I add listOf, rows and text next to them and rename the calls in UnreachedTravelTest to match. Here I delete both private methods and drop the PopupWindow import tapInPopup needed, along with the stubserver Api import. The kunming() helper keeps calling openAndWait, which now resolves to the inherited version. The risk is that some screen depended on the extra 300 ms to finish rendering after its first answer. To guard against that, the existing tests on HomeCityActivity and the other screens should still pass with the shared version, without any added delay.